In the show ranking list, rank badges for positions outside the handled ranges display the wrong icon or misaligned numbers after scrolling. They keep whatever icon and padding the recycled row had before. Every rank should get a consistent gray badge with correct spacing, whichever row was recycled.

In the adapter's bind logic, the badge is set by p. When p is 1 or 2, the row gets icon_no23 with padding 8 at 16sp. The 3–9 and 10–99 branches use the gray icon at 10sp with left padding 9 and 7. The final else only calls setTextSize(8). Because UltimateRecyclerView recycles holders, a row that last showed ranks 1–2 or 3–9 keeps that icon and padding when it is rebound to a rank that falls through to else. The result depends on bind order, so the same rank can look different from one scroll to the next.

I'll make the else branch fully define its state. It sets icon_normal_bggray and padding (7, 2, 0, 0), matching the 10–99 style but at 8sp. Resetting everything before the branches would also work, but making each branch complete keeps the pattern already in use. A test should bind a holder first with p=1 and then with a fall-through p, and check that the icon, padding and text size are the gray, 7-pixel, 8sp values.